The condom contraceptives screen registers its back-press handler through a second variant of the no-op back callback, while the intended shared variant is a different one. Move this screen onto the standard no-op back callback, so its back behaviour matches the screens that already use it and the duplicate variant can be dropped.

Right now ContraceptivesCondomActivity imports NoOpBackCallbackAlt2 from app.beldezo.reporting. It registers an instance with onBackPressedDispatcher.addCallback, passing the activity as lifecycle owner, so the callback goes away when the activity is destroyed. The "Alt2" class probably duplicates NoOpBackCallbackAlt. Keeping two near-identical callbacks invites drift, so I'll switch this screen to NoOpBackCallbackAlt. The registration keeps its lifecycle-owner form, and the comment about removal on destroy stays true.

Before swapping, I still need to confirm that NoOpBackCallbackAlt really behaves the same: enabled by default, and swallowing the back press without finishing the activity. If its enabled flag or body differs, back behaviour here changes. Other screens that use Alt2 probably move in the same sweep, and Alt2 can be deleted once nothing references it. A test should press back on this activity and check that it stays open and its state is untouched.